The call screen code and the contact group editor are cluttered with casts that do nothing. Examples are `(int)` around `getResources().getInteger(...)` and `getStreamMaxVolume`, `(long)` around `System.currentTimeMillis()`, and `(Drawable)`, `(View)` and `(Integer[])` around values that already have those types. The compiler and IDE flag every one as redundant, and they make the layout and touch-timing code harder to read. The casts should go, and behaviour, layout sizes, PTT timing and volume handling must stay exactly as they are.

In the voice call activity, several places wrap already-correctly-typed expressions in casts. `getResources().getInteger()` returns an int, yet `(int)` appears where the code sets `params.height`, `lParams.topMargin`, `btnParams.topMargin` and `thumb_size`. `System.currentTimeMillis()` returns a long, yet `(long)` is applied before the result goes into `touchTimeMillis` and `lastTouchTime`. In the Bluetooth SCO volume branch, the key-down handler compares `vol` against `(int) am.getStreamMaxVolume(6)`, and that method already returns int.

None of these casts converts anything. Each is an identity cast. They add noise to code that is already dense, such as the nav-bar override of the 480x800 sizes and the PTT lock/non-lock timing logic, and they also trigger redundant-cast warnings. The same thing happens in the contact group member editor. There, `getDrawable` is cast to `Drawable`, `inflate` is cast to `View`, a field already typed `Drawable` is cast again when passed to `setCompoundDrawables`, and `toArray(new Integer[...])` is cast to `Integer[]` even though the generic overload already returns that type.

I'll delete the casts and leave the expressions unchanged. I won't touch the necessary casts that sit nearby. `(LayoutInflater) getSystemService(...)` is a real downcast from Object and must stay. I'll also leave alone things that look related but are a different kind of change: the magic stream number 6, the deprecated `getDrawable(int)`, and the hard-coded `btnParams.topMargin = 10` for the 480x800 screen. Replacing those would change more than readability and belongs in separate work. The point here is to change no behaviour at all.

For edge cases, I need to confirm that every removed cast really is an identity cast. If a field like `touchTimeMillis` or `lastTouchTime` were an int, dropping `(long)` would break compilation rather than silently change anything. Likewise, if the LayoutParams fields were not int, `topMargin` and `height` would fail to compile. Either way the compiler tells me, and no value can quietly change. The `vol < getStreamMaxVolume(6)` comparison is int against int whether or not the cast is there. The `arrays[i]` pairing with `curitems` is unaffected, because the same array comes back either way.

A test can't catch much beyond what compilation already proves. The useful checks are that the project builds with the redundant-cast warnings gone, that the nav-bar layout heights and DTMF dialer margins match before and after, and that the PTT short-tap latch still triggers at the same threshold.